Async result callbacks are typed as ResultCallback20 across the codebase, including GetDeviceInfoUtils.getAllHilinkDevicesFromLocal. This numbered name is unclear and scattered. The wanted outcome is for every callback parameter and field to use the clearer ResultCallback type from cafebabe, so the API reads consistently.

Today getAllHilinkDevicesFromLocal takes a ResultCallback20. If that callback is null it returns before any database work is scheduled. The same type shows up in CommControl, SpeakerDevicePresenter, DeviceStatisticsManager, PluginFunctionDispatcher and several RequestCallback implementations. This is a rename across the project, so this file has to follow along. Otherwise it would no longer compile against callers that pass the new type. I add an explicit import of cafebabe.ResultCallback, because this class is probably not in the cafebabe package, and I update the javadoc @param to match. The method body and its null check stay as they are.

Other files change together with this one, including CommControl's base class and its notifyError/notifyFailure calls. I still need to check that nothing here depends on those. I should also search for any leftover ResultCallback20 references. A build plus a test that a null callback still returns early would pin this down.